The project version converters still use the in-house XML wrapper (ProjectDocument, ProjectElement, Namespace from b6) to read and rewrite saved project files. The rest of the converter chain is moving to JDOM2, and the converters must share one document model so each step can pass the same document to the next. The V14→V15 step needs to work on JDOM2 documents and elements. Its behaviour must stay the same: redline layerSCol removal, font attribute conversion and its reversal, the default font size of 10, and the search input renames.

Right now VConv_Prj_V14_V15 walks the project tree recursively through ProjectElement. On upgrade, a redlineLayer element loses the layerSCol child of its lstStyleCollections. A fontText or fontDimText element has its AWT attribute entries read: family, posture and weight are taken from the "entry" children of "attributes". The element's content is then cleared and replaced with name, style and size children, and size is always 10. On downgrade, a default layerSCol with bolDefault "true" and an empty lstStyles is put back, and an attributes map of null entries plus family, posture and weight entries is rebuilt. The size is dropped. The search input elements are renamed both ways.

The reason for the work is the document model, not the logic. The converters in this package are moving to JDOM2 together. VConv_Prj_V16_V17.addParamEntry is called from the V17→V18 step, and convert, needsConversion and unconvert are overrides of AbstractVersionConverter. Those signatures probably change to take org.jdom2.Document, so this class has to follow or it will not compile. I could keep a thin adapter that wraps a JDOM Element as a ProjectElement, but that keeps two models alive and makes each converter rely on the wrapper's semantics. Moving straight to JDOM's own calls is simpler and matches the other converters.

The mapping is mostly mechanical, but each call needs a check. getChildrenNamed(name, ns) becomes getChildren(name, ns). addChild becomes addContent. clearContent becomes removeContent(), which in JDOM removes all content, including text and comments, not only elements. That is what I want here, because the font element is rebuilt from scratch either way. getChild, getChildText, removeChild, setText, setName and getNamespace have direct JDOM equivalents with the same names. JDOM's removeChild removes only the first match. That fits layerSCol, but it is worth confirming that the old wrapper did not remove every match. The style-to-attributes logic and the int type switch stay untouched.

The recursion needs some care because JDOM's getChildren() returns a live list. Each call finishes its own edits before it loops over its children, and a recursive call changes only the child's own content or name, never the parent's list. So iterating the live list should not fail with a concurrent modification. After a font element is rebuilt, the loop visits the new name, style and size children, and none of them matches a handled name. In unconvertElement the font branch still reads getChild("style") without a namespace, as it does now. I am not changing that, but in a namespaced document it would return null, which is worth a look separately.

Other places have to follow: AbstractVersionConverter, including getProjectVersion, which needsConversion still calls, and the sibling converters. Whatever code loads and saves projects now has to build and serialise JDOM documents. The removed b6 imports should leave no other references in this package.

A test should load a version 14 document with a redlineLayer that holds a layerSCol, and a fontText whose entries give family "Arial", weight "2.0" and posture "0.2". After convert, layerSCol should be gone, and the font should have exactly name Arial, style BOLD|ITALIC and size 10. A font with no attributes element should still get name, style and size children. Then unconvert should bring back layerSCol with bolDefault "true" and an empty lstStyles, and should rebuild the attributes entries with the family, posture and weight values. Round trips of the listinput and field input names should also hold.